The carousel grid card crashes when a component arrives with no data, or with data that is not a mutable list. Once a card has been hidden for empty data, it also stays hidden after the holder is recycled for a component that has items. Empty components should render hidden without crashing, and populated ones should always show.

In bind, CarouselGridViewHolder casts componentItem.data to MutableList<Data>. A null value makes that cast throw. A read-only list that is not a MutableList probably throws as well. The rearrangeList call then repeats the same cast using the fully qualified Data type. I'll take componentItem.data.orEmpty() once as a List<Data> and pass that local into rearrangeList. That assumes rearrangeList accepts a List rather than requiring a MutableList, so I still need to check its signature. With no items, the row calculation and the adapter just see an empty list.

The visibility logic calls gone() on viewComponent when the data is null or empty, but nothing ever calls visible(). A recycled holder that was hidden for an empty component therefore stays hidden when it is bound to a populated one. I'll add an else branch that shows the view. Tests should bind null, an empty list, and a populated list in that order on a single holder. They should check that nothing throws, that the view is gone for null and empty, and that it is visible again for the populated list.